The booking detail screen checks a booking's status by comparing it against bare integers (0 through 6) in many places: when it binds the booking, subscribes to driver tracking, draws routes, sets marker titles, shows the SOS and share-location buttons, and updates the driver phone. Nothing near these checks says what each number means, so it is easy to mix up states such as confirmed, arrived and in-car. Please make every status check in this screen read as the named booking state it refers to. Behaviour must stay exactly the same for every status.

The screen branches on `book.getStatus()` in about a dozen places, always against integer literals. It calls `setupAdds` for 4, 5 and 0. Tracking subscription happens for 1, 2 and 6. Route drawing treats 1 and 6 as going to the pickup and 2 as going to the destination. `bindBook` switches on 1, 2, 3, 5 and 6. SOS shows for 2 and 3, and share location for 1 and 6. `updateDriverPhone` uses the fleet phone for 5 and shows the phone for 1, 2, 3, 5 and 6. Destination edits redraw only for 2. The map-position switch handles 2, 3, and 1 with 6. Marker ETA titles cover 1, 6 and 2. None of this is wrong today. The trouble is that the meaning lives only in scattered comments like "status 2", so each reader has to rebuild the mapping.

The fix is to refer to the states through the `Booking` class, which the bookings come from, instead of through bare numbers. The mapping I'll use is PENDING for 0, CONFIRM for 1, IN_CAR for 2, DROP_OFF for 3, PRE for 4, CONFIRM_PRE for 5 and ARRIVED for 6. The places where each literal is used support this. For example, 2 and 3 enable SOS and 3 hides the edit links, which fits in-car and dropped-off. Before I rely on it, I still need to confirm that `Booking` declares these names with exactly these values. They need to be `static final int` constants so they can serve as `case` labels in the switch statements, and they must match whatever type `getStatus()` returns.

I considered a Java enum or an IntDef annotation instead. Either would force a change to `Booking`, its JSON parsing and every other caller. That is far more work than this screen needs and would risk breaking deserialisation. Named int constants keep the wire format and the switch structure untouched, and they still give each branch a readable name. Each swap is one-for-one, so the compiled comparisons are identical and no branch can change behaviour as long as the values line up.

Most of the edge cases involve the value mapping itself. If CONFIRM_PRE were not 5, `updateDriverPhone` would quietly stop substituting the fleet phone for reservations. If ARRIVED were not 6, tracking and share location would drop out for arrived drivers. Default branches stay as they are, so unhandled statuses such as PRE in `bindBook` keep falling through to whatever the default does now. The order of conditions differs in one spot, the share-location check written as 6 then 1. I'll keep that order as it is even though it has no effect.

Nothing else in the code has to change for this. The explanatory comments still describe statuses by number ("statuses 4, 5 and 0", "Status 2 starts driver tracking"). I'm leaving them as they are for now. They stay accurate, and they double as a key for the new names, though a follow-up could reword them. Other screens probably compare statuses against literals too. That deserves a separate look, but it is not part of this task.

A test should show that the screen behaves the same for every status from 0 to 6. That means checking which statuses call `setupAdds`, which ones subscribe to driver tracking, and which show the SOS and share-location buttons. It should also cover which route origin and waypoints get drawn, and which phone source `updateDriverPhone` picks for status 5 compared with the others. A cheap unit test that asserts the `Booking` constants equal 0 through 6 in the order above would catch any later renumbering that would quietly change this screen.